The device detail screen for a pair of earbuds has no check for the case where only one earbud has reported its battery level. The level that is known should still be visible, so users see a reading right away. This needs a test that guards it.

The existing tests build a Drake parent with storeDrakePair and open DeviceDetailActivity on it. None of them covers a pair where only one bud has a battery value. The parent's battery card probably combines the levels of both buds, so a missing value on the other bud could hide the level view or blank it out. I am not changing production code here. I want a test that pins the expected behaviour so a later change to the combining logic cannot silently break it.

The test looks up the bud with id 00:11:22:33:44:01 through PluginManager. It sets that bud's fastBundle.batteryLevel to 0.8f, saves it, and leaves the other bud untouched. It then checks that device_battery_level on the first card is shown and reads "80%". Checking both visibility and text matters: a view that is visible but shows the wrong number would slip past a visibility check alone. Testing through the activity, rather than only the combining helper, also catches the level view being hidden.